The `doInBackground` method in `SaveEmailAddress` accumulates the server reply in a local variable named `s`. That name says nothing about what the variable holds. The wider cleanup is replacing throwaway names with descriptive ones, so this method should read clearly too. Its behaviour must stay exactly the same.

Right now `doInBackground` posts to the `add_device` endpoint built from `Utility.URL`. It reads the response line by line through a `BufferedReader` and concatenates the lines into `s`, which starts as null and is set to an empty string before reading. If any exception is thrown it prints the stack trace, resets `s` to null and returns it. The only problem is the name, which hides that this is the response body. I'll rename it to `content` at every use: declaration, reset, loop append, catch reset and return.

I'm deliberately not switching to a StringBuilder or try-with-resources here. The goal is the same kind of renaming happening in the other activities, and mixing in behaviour or structure changes would blur that. The null-on-failure contract matters because `onPostExecute` probably checks for it. It must survive untouched, so a test only needs to confirm that success returns the joined body and failure still returns null.